Setting a head image in the activity-editing screen has two reliability problems. When a camera photo needs rotating, the rotated bitmap is written back to the file through a stream that is never closed. That leaks a file handle and can leave the image incompletely flushed before it is uploaded. When an image is picked from the gallery, an empty query result or a missing data column can crash the screen or yield no path. Picking should always produce a usable path, and the rewritten photo should be fully written before upload.

In the camera path, when `degree` is non-zero, the code scales and rotates the bitmap. It then calls `bitmap.compress` straight into an inline `new FileOutputStream(mImageFile)`. Nothing keeps a reference to that stream, so it is never closed. Right after that, `uploadHeadImage` reads the same file, so the written bytes may not all be flushed yet, and the descriptor leaks. I want to hold the stream in a local, compress into it, and close it in a `finally`. The close can throw `IOException`, which needs its own catch and the import. I'm keeping the existing `FileNotFoundException` handling and its printStackTrace style rather than reworking error reporting.

In the gallery path, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex` without checking for -1 and calls `getString` on it. An empty cursor or a provider without the `DATA` column would throw or return null. The Uri-string fallback currently runs only when the cursor itself is null. I'll start `picturePath` as null and read the column only when `moveToFirst` succeeds and the index is at least 0. The fallback then keys off `picturePath == null` instead of a null cursor. That also covers a stored null value in the column. The cursor still gets closed in every non-null case.

A test should cover three cursor cases: an empty cursor, a cursor without the column, and a cursor with a null value. Each should fall back to `selectedImage.toString()`. A rotated capture should produce a complete, decodable JPEG with the stream closed afterward.